The express-ad loader writes its logs and reads the screen width through utility calls named only `g0.c` and `u0.f()`. Nobody reading the code can tell what these do, and they probably don't line up with the named API the rest of the codebase is moving to. The loader should use the utility library's readable, named logging and screen-width calls. Logging on click, show, render failure, render success and load error must stay as it is, and the ad width must still come from the screen width. This keeps the ad code readable and consistent with the sibling ad listeners and views.

Today `ExpressAdLoader` logs everything except the render timing through `g0.c(...)`. That covers the click and show callbacks, the render-fail message with its code, the render-success width and height, the requested size, and the load `onError` code and message. It also gets the ad width from `u0.f()` and pairs it with a fixed height of 200. The imports come from `com.blankj.utilcode.util`, but what the short names mean is unclear. I read `g0.c` as the library's error-level logger because it takes varargs of any type. I read `u0.f()` as the screen width because it is used as the expected template width.

The other ad code that needs the same cleanup is `ExpressAdTrackingListener`, `ShujiaView` and `BookDetailActivity`. I'm mapping those names the same way there, to `LogUtils.e` and `ScreenUtils.getScreenWidth()`, so one call means one thing across the project. I'm going for a direct one-to-one replacement rather than wrapping logging in a project helper or switching these spots to `android.util.Log`. `Log.d` is already used next to them for the timing messages and I leave those alone. A wrapper would be a bigger change than the goal calls for. `Log` can't take the mixed varargs that `LogUtils.e` accepts, such as `("渲染成功", f, f1)` or `(width, height)`.

Nothing about control flow changes. `frameLayout.removeAllViews()` still runs first. The 200 height stays, and so do the padding of -20 on the left and right and the clearing before the view is added on render success. The comment that mentions where width comes from has to name the new call, or it will point at something that no longer exists. The value is passed through just as it was before. Whether a pixel screen width is the right unit for the expected template size, given that the render callback reports dp, still needs a separate look. Both imports have to be swapped so that no reference to the short names remains, and I should check the rest of the project for stray uses.

To check the change, the project should build cleanly with the new imports. A device run should still show the click, show, render and error log lines with the same text. The width logged before loading should equal the device's screen width, and the height should be 200.